The presentations list misbehaves in three ways. Past the free plan, every extra page that loads ("load more") adds another upgrade row, so a user with many presentations sees several of them. Going to a presentation, recording a session and coming back can leave the row's recording count out of date. The tutorial overlay keeps updating itself after the screen is closed, which holds on to a dead screen. The list should show exactly one upgrade row however many pages load, show fresh counts on return, and stop the tutorial work once the screen is gone.

Loading the next page runs on a background thread. There it appends the new items to seminarsCollection, sets hasNext, and scans the list for the first blocked seminar so it can insert an empty SeminarObject with id -1 (the upgrade row) before it. The adapter shows that same list, so the list is being changed off the UI thread while the ListView may be reading it. That is a classic cause of the adapter-changed-without-notification crash. I'm moving the append, the hasNext update and the marker scan into the runnable that already resets loading and calls updateUi, and posting it through mListView.post. That way the list only changes on the UI thread, and the change and the UI update happen in the same message.

The duplicate upgrade row comes from the scan itself. After the first page, the marker sits right before the first blocked item. The marker is probably not blocked, so on the next page the scan passes it, reaches the blocked item behind it and inserts a second marker. I'll stop the scan as soon as it meets an item whose id is "-1", because that means an earlier page already placed the marker. If the first pages have no blocked items, the scan still inserts the marker when a later page brings the first blocked one. The check calls getId().equals, so every item needs a non-null id. That is probably true for API items, but it needs a look.

The full refresh path also completes on the UI thread, and it doesn't record that a load has finished. I'll set loaded to true there next to loading = false. Other code probably checks loaded on resume to decide whether to refresh the counts, and that still needs a look.

tutorialRunnable re-posts itself on mHandler every 50 ms until the tutorial completes or is cleared. I'll remove its callbacks in a new onDestroy and add "or the screen is destroyed" to its comment. Tests should pin down two things. First, with 21 uploaded presentations, which is the 10 the plan allows and then two pages of locked ones, paging by touch gives exactly one upgrade row. Second, after recording a session and doing a pause/resume, the row ends with a recording count of 1.